The public entry points in EvdeTraManager (balance, bank cards, withdraw, real-name auth, withdraw detail) pick their starting screen with bare numbers like 1618, 1620 or 8008. Nobody can tell which screen a number means without looking elsewhere, and a typo or renumbering would send users to the wrong page without any error. The entry points should refer to the SDK's screens by meaningful names, as the fragment-switching and presenter code should too. Every entry point must still open exactly the screen it opens today.

Each public method in EvdeTraManager builds a config (BaseConfig, WithdrawConfig, RealNameAuthConfig, WithdrawDetailConfig) and calls setFragmentName with an integer literal. Then it calls sdkSateDealWith, which routes to that screen. The balance entry uses 1620 and the card entry 1619. The withdraw flow uses 1618 when the user lacks real-name auth and 1623 when no pay password is set. The real-name path uses 1633 or 1635, depending on the result. The security branch uses 1623 or 1618, and the withdraw-detail entry uses 8008. None of these numbers says what screen it means.

The problem is readability and drift, not wrong behavior. I am also reworking FragmentSwitchUtils, VerifyPayPassWordPresenterImpl and RealNameAuthPresenterImpl to compare against named identifiers. Once that is done, this class would be the odd one out, still routing by raw numbers that must silently agree with values defined in FragmentManagerFactory. If someone renumbers a fragment there, these literals would quietly point at the wrong screen or at nothing.

The fix is to refer to FragmentManagerFactory's named identifiers here as well and add its import. The mapping is: 1620 becomes Balance_Fragment_Parm, 1619 Card_Fragment_Parm, 1618 RealNameAuth_Fragment_Parm and 1623 Verify_Status_Fragment_Parm. 1633 becomes RealName_Check_VerifyCode_Fragment_Parm, 1635 Sign_Agmt_Fragment_Parm and 8008 WithdrawResult_Fragment_Param. I could have defined local constants in EvdeTraManager, which already holds some identifiers such as Out_Sdk_Param and Withdraw_Fragment_Param. But these particular screens are factory-level fragments, and the other files are being moved to take them from FragmentManagerFactory. Duplicating them here would bring back the very drift I am trying to remove.

The main risk is a mapping mistake. Swapping 1618 and 1623 would still compile and would send a user with auth done but no pay password to the auth screen. So I need to check each name against the factory's actual value, not against its spelling. That matters most for the pair of branches in the withdraw and security paths, which use the same two screens in opposite order. The comments in FragmentSwitchUtils treat 1623 and 1618 together as targets that get page_source_param, which fits the status and auth names. Still, I will confirm the values directly. The names mix the suffixes _Parm and _Param, so I have to copy each exactly and not normalize them. Because these are compile-time int constants, callers get the same bytecode values, so nothing changes at runtime as long as the values match.

Nothing in this class depends on the literals beyond these calls. The real-name branches and the isIdCertification and isSetPayPassword conditions keep their logic; only the argument changes. The other routing sites, which take page_source values and targets such as 1004, 1111 and 1617, are being moved to names in the companion files. I will grep the remaining files for stray literals like 8008 or 1623 that still need the same treatment.

A test should call each public entry point under each relevant UserCacheUtil state. It should then assert the fragment name stored on the resulting builder: 1620 for balance and 1619 for cards, 1618 or 1623 for the two withdraw and security branches, 1633 or 1635 for the real-name result, and 8008 for withdraw detail. Asserting the raw numbers, and not the constants, pins down that behavior is unchanged and catches a wrong mapping. A small check that each constant still holds its expected value would guard against later renumbering.